TestVideoDetailsActivity copies VideoDetailsActivity's loop that recovers pager pages the system kept across a recreation. Its comment even leaves out the reason the real screen gives. The two screens should share one recovery routine, so a fix to one reaches both and they cannot drift apart.

Today, initViews in TestVideoDetailsActivity walks getSupportFragmentManager().getFragments(). It puts any VideoDetailsFragment at key 0 with setVideoIdListener(this) and any MemberVideosFragment at key 1 with setOnBackListener(this). VideoDetailsActivity does the same thing with its own copy of the loop. The test activity's comment already lacks the note that the pager can select a page before instantiateItem runs, so the copies have started to diverge. I'll move the loop into VideoDetailsActivity as a package-visible static helper that takes the FragmentManager, the page map and the screen. Both initViews methods then call it.

The screen parameter has to satisfy both VideoDetailsFragment.VideoIdListener and MemberVideosFragment.OnBackListener. I'll use an intersection-bounded type parameter rather than a shared base class, so neither activity's hierarchy changes. A test should check that restored fragments land at keys 0 and 1 with the activity set as their listener, and that an empty manager leaves the map empty.